Long-pressing a video in the showcase list opens its parameters for the wrong item after another video has been removed. Removing a video also leaves the stale entry in the adapter's list. The long-press should target the item actually pressed, and removal should stay consistent.

In the removal path, the adapter finds the index of the matching id in itemsList and calls notifyItemRemoved(index), but never removes the element from itemsList. The RecyclerView is told one item is gone while the backing list still holds it, so the adapter's data and the view disagree. The fix is to call itemsList.removeAt(index) before notifying. One edge case is that indexOfFirst returns -1 when no match exists, and removeAt(-1) would then throw. I should check whether callers guarantee the id is present.

The long-press listener passes the `position` captured when the view was bound. After a removal, the remaining views are not rebound, so that value goes stale and points at the wrong entry. The listener should read holder.adapterPosition at press time and skip the callback when it is NO_POSITION, for example while an item is animating out, but still return true to consume the press. A test should remove an earlier item, then long-press a later one, and assert that the callback receives that item's current index and the shrunken list.